The script interpreter fields and helper methods in GameCanvas carry card-game names that don't match what they do. playerDeck runs the pack 0 boot script and the pack 3 slot scripts, inputQueue handles paint and key events, and battleDeck runs pack 3's event script. dealCards and dealOpeningHand only load and run scripts. Anyone reading the code is led to look for card logic that isn't there. Please rename these fields, methods and parameters to describe their real role, and update the Javadoc and comments to match. Behaviour must stay exactly the same.

GameCanvas holds four ScriptInterpreter instances. Three of them are named as if this were a card game. playerDeck is built with (2, 5120) and runs pack 0's entry 1 through dealCards. useSlot loads pack 3 slot scripts into it, and newGame, the main play loop and the record restore call its restart. inputQueue is built with (2, 64), and paint, keyPressed and keyReleased run it with events 0, 1 and 2. battleDeck is built with (2, 6144) and runs pack 3's entry 0. dealOpeningHand sends it event 0, pollBattleResult event 1 and selectItemFromPanel event 2. titleSequence already has a fitting name. Nothing here deals, queues or shuffles anything. The names just mislead.

I'll rename by role. playerDeck becomes sceneInterpreter, because it holds the running scene or slot script. inputQueue becomes inputInterpreter, because it is an interpreter run per canvas event, not a queue. battleDeck becomes eventInterpreter, because the rest of the code talks to it through event numbers. dealCards becomes runBootScript. It always runs pack 0's entry 1 (offset and size bytes 2 and 3), and loadAssets and newGame call it. Its int parameter goes from mode to entry, since it is passed as the last argument to the interpreter's run. dealOpeningHand becomes startEventScript. I considered keeping the method names and only fixing the fields. But that would leave "dealCards(1)" beside "sceneInterpreter.restart()", which is just as confusing. pollBattleResult and selectItemFromPanel keep their names for now. Whether "battle" is accurate there still needs a look, and I'll keep this change limited to the card-game terms.

The Javadoc needs the same care. The field comments refer to dealCards and dealOpeningHand by name. newGame's doc says "run in mode 1" and should follow the parameter rename. The runTitleScreen, loadAssets, useSlot and selectItemFromPanel docs, and the comment before the restart in the record restore, all name the old fields. Some of these lines get longer and must be rewrapped. I'll also rewrap the over-long comment above BJGame.canvas while I'm there.

Behaviour has to stay exactly the same. The construction order and sizes in the constructor don't change. The release calls in the save-menu quit path keep their order (scene, then event) before the two packs unload. The restart loop in newGame still repeats while the result is 5. In the play loop, a result of 5 is still replaced by restart's result before the 7 and 1 checks.

The fields and methods are public, so other classes might refer to them. ScriptInterpreter or BJGame could, for example. I'll search the project for playerDeck, inputQueue, battleDeck, dealCards and dealOpeningHand before finishing. I expect no hits outside this file, but the compiler will confirm it. Script bytecode can't bind to Java names, so renaming is safe on that side.

There is no new logic to test. The build compiling is the main check. A smoke run should cover boot through loadAssets (logo, then the title script), a new game, a key press reaching the input script, a match start through runMatch, and loading a save. Each should behave as before. Stubbing the three interpreters and checking that the same events reach the same instance would cover the wiring.